The new-request screen and its three step screens are only empty titled placeholders. Residents cannot file a maintenance or leasing office request from the app. They need to choose the property, unit and category, describe the problem, say whether entry and pets are allowed, fill in the property's own fields, attach photos and voice notes, and submit.

Right now RequestNewStep1Fragment, like the other two steps, extends PlainScreenFragment and only returns R.string.menu_wo_new as its title. It has no form and no way to go to the next step. The full form belongs in RequestNewFragment, which the step screens inherit from. I'm not giving each step its own layout and web service calls. Each step overrides getSections() to say which part it shows and getNextStep() to say which screen follows. Step 1 shows SECTION_LOCATION and leads to RequestNewStep2Fragment. Step 2 shows entry and leads to step 3. Step 3 returns null, so it submits the request. The partly filled request moves between steps under bundle_key_request.

The section values are 1, 2 and 4, which probably means the base screen combines them as bit flags to show everything on one page. The PlainScreenFragment title override goes away, so the title probably has to come from somewhere else and still needs a look. A test should open step 1 and check two things: only property, unit, category and description appear, and going on opens step 2 with the request data still filled in.